Every time the email-verification token callback fires, it spins up a brand-new Volley request queue tied to an activity context, and the request has no socket timeout, so it can hang indefinitely. Verification requests should reuse one queue without holding activities, and fail after a bounded wait.

Right now, in the success path of the token callback, once contextRef still resolves, EmailVerifyCallback calls Volley.newRequestQueue on that context. Each call starts a new queue with its own dispatcher threads, and nothing here ever stops it, so repeated sign-ins or sign-ups probably pile up threads. The queue is also built from whatever context the weak reference holds, probably the activity, which keeps it reachable longer than it should be. The DefaultRetryPolicy is built with a socketTimeout of 0, which in practice means no bounded wait, so a stalled server leaves the user stuck.

I'll keep one lazily created static queue behind a synchronized accessor and build it from getApplicationContext(), so the static field doesn't pin an activity. I'm keeping the null check on contextRef, since the queue still needs some context the first time. I'll set the timeout to 30000 ms and leave the retry count of 1 and backoff of 1.0 as they are. A test should check that two callbacks get the same queue instance and that the policy reports a 30000 ms timeout.